The utility helpers for opening the app store, checking network state and checking whether an activity can still host UI are named inconsistently. Some call sites even go through a different utility class. Callers should use one consistent set of names on AndroidUtils, so the web view, the dialogs and the web view factory behave the same and stay easy to maintain.

Today ActivityWebView calls AndroidUtils.openAppStore from the goPraise JavaScript bridge. Its retry click handler on netBadRoot calls AndroidUtils.isNetworkConnected before deciding whether to show a Toast. Meanwhile WebViewFactory checks AppUtils.isNetworkAvailable, and the privacy dialogs call AndroidUtils.isActivityValid. So two names exist for the network check, and one check lives on a different class. I am settling on openMarket, isNetworkAvailable and isActivityAlive on AndroidUtils, and moving every caller over. I am not adding aliases, because aliases would keep both spellings alive.

In this file only the two call sites change. goPraise still logs and then opens the store, and the retry handler still branches on the network result the same way. I need to rename the helpers in AndroidUtils itself and check that isNetworkAvailable means the same thing as both older checks. I also need to search for other callers of the old names. A test should confirm that retry with no network still shows the toast, and that goPraise still reaches the store.